The dining screen's menu section builds its rows through helpers with unclear names. The title is drawn through e0.s5_2.a and bracketed by two calls to i6.g_2.c. The joined entries go through e0.s5_2.a again. Nobody reading this can tell that these are a list row and a divider. Nearby screens are being moved onto the Material 3 ListItem and HorizontalDivider entry points. This screen should do the same, so that it reads clearly and stays consistent with them. The look and the behaviour must not change.

Right now the per-index lambda in DiningScreenLambda does four things. It reads the title and the list at the given index. It calls i6.g_2.c, then e0.s5_2.a with a composable lambda wrapping e0.t1_2(8, title), then i6.g_2.c again. After that, the list is joined with newlines and s5Lines renders it through e0.s5_2.a wrapping e0.t1_2(9, joined). The argument shapes match the Material 3 entry points exactly. The divider gets null, 0.0f, 0L, composer, 0, 7. The row gets the content lambda, eight null-or-zero slots, composer, 6, 510. So the plan is to call androidx.compose.material3.HorizontalDividerAdaptorKt.HorizontalDivider and ListItemAdaptorKt.ListItem directly.

I keep every argument, both composableLambda keys (1585346137 and -311356976), and the changed and default masks unchanged. That leaves recomposition identity and default-parameter resolution as they are. ListItem takes a Function2 headline, so I cast the composableLambda result to kotlin.jvm.functions.Function2, as the other call sites do. I also update the comment about the calls before and after the title so it names the divider. A shared local wrapper is not worth adding; a direct call is clearer and matches ScreenBodyLambda, MenuScreenLambda and SectionHeaderItem.

The other screens switch in the same way: menu rows, section headers, favorite rows, the progress indicator and text. Anything still importing e0.s5_2 or i6.g_2 probably needs a look before the old helpers can be retired. For a test, I would render a dining entry and check three things. A divider appears above and below the title row. The title text matches the index. The entries list appears joined with newlines in its own row, which relies on both lists having at least index + 1 entries.